The connection options the import reads from the Miscellaneous parameter do not match what the bridges' help texts tell users to type. The help describes -cs (give schemas their own connections: "*" for all, a list of connections, or "app1=c.s1" to name one) and -cd (move a folder of a file system connection to another connection, or merge one connection into another). The import ignores these and instead reads undocumented -c.cs, -c.type, -c.merge and -c.map options. A user who follows the help gets no connection renaming at all. The import should honour -cs and -cd exactly as documented.

Today MIRConnectionManager splits the Miscellaneous text with its own small tokenizer. It only looks at options starting with "-c." (or "-connection."), and for each one it takes the next word and splits it on commas. These options feed four tables: case sensitive names, types, merges and path maps. Those tables drive getType, getMergeName, getConnectionName and mapPath. None of these option names appear in the help texts. The documented -cs and -cd fall through the "-c." check and are silently dropped. That mismatch is the whole problem: the interface users are told about does nothing.

I want the parsing to go through MiscParams and not the private tokenizer. getMappedValues probably hands me the "name=value" pairs of an option: for "-cs app1=c.s1" a key of app1 with value c.s1, and for "-cs c1,c2" or "-cs *" a key with no value. I will check that against MiscParams before relying on it. This avoids keeping yet another quoting-aware tokenizer. The dataquality code has the same duplicate, and it is going away there too, so this class should not keep its copy.

For -cs, a pair with a value records "connection.schema" (lower case) mapped to the given name. A bare entry is split on commas, where "*" sets a flag for all connections and other names go into a lower-cased set. getConnectionName then works in order. An explicitly named schema wins. If the connection splits its schemas, the result is "connection.schema". Otherwise it is the connection name. A null or empty schema just returns the merge name. For -cd, I store the source "connection:path" as the key and the target connection as the value.

The -cd option has two uses that I must tell apart. "-cd C:\=B:\" has a source whose path part is empty once slashes are removed. That is a whole-connection merge, so getMergeName compares connection parts case-insensitively and returns the target with its trailing slashes stripped. "-cd a_con=orig_con:/a" is a directory move, so mapPath finds the longest matching prefix, as it does now. It then replaces only the connection part, keeping the rest of the path, so "C:\a\x.csv" under "-cd a_con=C:/a" becomes "a_con:\a\x.csv". A helper connectionOf takes the text before the first colon, or the name without trailing slashes when there is no colon. File paths still compare with '/' and '\' alike and ignore case through the existing startsWith.

No documented option retypes a connection or marks one case sensitive. So getType simply returns the default, and the case sensitive set stays empty but keeps its getter, because callers probably still use it. I am not inventing options for these. Callers such as DesignTreeProcessor need the Miscellaneous text passed in as configuration so the manager sees -cs and -cd. How each caller builds the manager needs a look.

Tests should pin down several cases. "-cs *" splits every connection. "-cs c1,c2" splits only those, case-insensitively. "-cs app1=c.s1" names that schema's connection and beats a split. "-cd C:\=B:\" makes getMergeName("B:") give "C:". A directory move rewrites only the connection part and picks the longest prefix. Unrelated names and paths pass through unchanged. The old -c.* options should no longer have any effect.